The adapter that reads and writes SlimPartnerOfferCategoriesQuery.AppSettings is written against unclear short names: h8.b_2, h8.p_2, l8.f_2, l8.g_2, methods a/b/h1/r0, and h8.d_2.a for strings. That makes it hard to read and to check against the GraphQL library it implements. Sibling adapters are being moved to the readable Apollo API at the same time. This one should express the same behaviour through the named Apollo adapter interface, JSON reader/writer and string adapter, with no change to what it parses or emits.

At present RpHomeTagCopyAdapter implements h8.b_2 over AppSettings. Method a loops on reader.h1(RESPONSE_NAMES), reads rpHomeTagCopy through h8.d_2.a.a when the index is 0, and breaks on anything else. Method b writes the name with r0("rpHomeTagCopy") and the value through h8.d_2.a.b. In this context the calls line up with Apollo's Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name and StringAdapter. I infer that from how they are used, and the sibling adapters are getting exactly the same mapping.

I will implement Adapter<SlimPartnerOfferCategoriesQuery.AppSettings> and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The body keeps its shape: a selectName loop that breaks on anything other than 0, StringAdapter for the single field, and the same construction of AppSettings and RESPONSE_NAMES. I am deliberately not tidying the loop or how nulls are handled. The goal is a mechanical swap, and matching HomeTagCopyAdapter keeps all these adapters consistent.

Callers need to follow. AppSettingsUserAdapter wraps this adapter as h8.d_2.c(RpHomeTagCopyAdapter, false), which becomes ObjectAdapter(...). It changes in the same effort, and any other remaining users of the old names still need a look. A test should round-trip a JSON object such as {"rpHomeTagCopy": "..."} through fromJson and toJson and get the same string back. It should also check that any field other than rpHomeTagCopy still ends the read, exactly as before.